Device-type checks in DevInfo and the RF device classes compare against bare numbers such as 30, 49 and 255. It is hard to tell which device each number means. The checks should use named device-type values from Slave, so readers can tell what is being matched and the values stay consistent across the codebase.

DevInfo has two checks written with bare numbers. One loop returns true when it finds a Slave with status 0 and ext_type 49. The linkage check returns false unless sub_type is 30 and ext_type is 153. I want to replace 49 with Slave.ETYPE_IJ_RFDEV_HUTLON and 30 with Slave.IJ_RFGW. Both constants must hold exactly 49 and 30 so the behaviour does not change. I'll confirm that in Slave rather than assume it. I'm leaving 153 as a number for now. I don't want to invent a name for it in this pass.

Other places repeat the same numbers. RFDevGroupInfo, RFInductionS6Dev, RFDevGwInfo, RFLHXSwitchDev, RFCurtainDev, RFVirtualIrtDev and RFSlaveDev all compare sub_type or dev_type with 30, and they should use IJ_RFGW too. DevTypeHelper's 255 checks should use IJ_SUBTYPE_UNKOWN and IJ_EXTTYPE_UNKOWN. Since this is only renaming, existing tests should pass unchanged. A small test could check that each constant equals its old number.